The shared math helper and its callers spell "angle" as "angel" in the method name and in local variables. The same goes for "scavenge" in the backpack button. The misspellings make the code harder to search and read. I want correct spelling throughout, with no change in behaviour.

In Missile, an arrow or fire arrow picks its texture frame by dividing Calculator.calcAngel(from, destination) by 22.5 and rounding, which gives one of 16 sectors. A result of 16 folds back to 0. The same misspelled helper also feeds the 45-degree snapping in Direction.getDirection and the 16-way throw frames in EffectsManager, and a test calls it directly. The local variable is named "angel" too, yet it holds a sector index, not an angle. So I rename the public helper and its private overload to calcAngle, and the locals to angleStep, which says what they hold.

This is a pure rename. The wrap from 16 to 0, the 22.5 divisor and the TextureInfo construction all stay as they are. Every caller has to move together or the build breaks. That includes Direction, EffectsManager and the Calculator test. Any remaining calcAngel references elsewhere still need a look. The existing test, where 90 is to the right and 270 to the left, just switches to the new name and should pass unchanged. The "scavage" button in BackpackContent gets the same spelling fix.